The sortable item behind the "mine" lists has generic fields (label, value, sortKey). That hides what it actually holds: a game's package name, its play count and its last play time. It should say so in its field names, and lists should still sort newest-played first.

Right now SortableItem exposes label, value and sortKey. compareKeys sorts in descending order by comparing the other item's sortKey to this one's, so operands are reversed. A null key throws NullPointerException. The generic names force every caller to remember which string is which. Other code is moving toward explicit play-tracking names, such as increasePlayCount in the adapters. So I'm renaming the fields to packageName, playCount and lastPlayTime, with lastPlayTime as the comparison key.

The ordering logic stays exactly as it is: the same reversed string comparison and the same null behaviour. I'm updating the class comment and the compareKeys Javadoc to name lastPlayTime. Every place that sets or reads label, value or sortKey must be renamed too, and I still need to find those uses across the project. A test should check that items come out newest lastPlayTime first, and that a null lastPlayTime still throws NullPointerException.